In the fragment's PDF creation request, the local variable that holds the URL from Common.getPdfCreateUrl is named "requester", which misleads readers into thinking it is a requesting object. It should be renamed so the code says what it holds, with no change in behavior.

The method fetches the PDF creation URL via Common.getPdfCreateUrl(getActivity()), returns early if StringUtils.isEmpty reports it empty, and later passes it as the URL argument to mTask.requestPost(2, ..., jsonParam, application.executor, application.mainHandler). The value is only ever a URL string, yet it is called "requester". Next to mTask and the application fields, that name suggests an object that issues the request. That makes the method harder to follow and invites misuse.

I'm renaming it to pdfCreateUrl to match the getter it comes from, rather than using a generic name like "url". The rename touches only the declaration, the emptiness check and the requestPost argument. I still need to confirm nothing else in the method reads "requester". Behavior stays the same: the early return on an empty URL, the request code 2, the showProgressDialog call when ret is 0. No new test is needed beyond confirming the code compiles and the existing PDF request flow behaves as before.